The auth view callbacks have misleading names. `onGallerySelected` actually means authentication finished, and `onRemoveSelected` actually means the user is new. Anyone reading the auth flow is misled about what triggers these callbacks and in what order. Rename them to match what they mean, with no change in behaviour.

At present the presenter calls `onRemoveSelected` when `response.getNewUser()` is true, and then always calls `onGallerySelected`. The communication bus forwards both through the navigation resolver. In the fragment, `onRemoveSelected` only sets `profileCreated = true`, and `onGallerySelected` branches on that flag to either finish with a result or show the create-profile holder. The names have nothing to do with galleries or removal, so the comments have to explain the real meaning. That is the problem. I'll rename them in the `AuthView` interface to `onAuthCompleted` and `onNewUser`.

The interface, the bus overrides and their method references, both presenter response handlers, and this fragment all have to move together. Any other `AuthView` implementers probably need a look too. The javadoc and inline comments that cite the old names get updated in each place. Logic and call order stay exactly the same, including the fragment's existing branch on `profileCreated`. A test should confirm that a new-user response still calls `onNewUser` before `onAuthCompleted`, and that an existing user gets only `onAuthCompleted`.